The first-launch preference key is declared once as a public constant, but the code that reads and writes the flag repeats the raw "FirstOpen" string. The storage mode is also passed as a bare 0 with an explanatory comment. Both should state their meaning directly, so the key cannot silently drift out of sync.

Right now BaseMainApplication declares PREF_FIRST_OPEN as "FirstOpen", and its doc comment has to promise that loadFirstOpen and markNotFirstOpen use the same literal. They do today: loadFirstOpen reads getBoolean("FirstOpen", true) and markNotFirstOpen writes putBoolean("FirstOpen", false). But nothing enforces that beyond the comment. If anyone edits one of the literals, the read and the write stop agreeing. A fresh install would then be treated as a first launch on every start. getPrefs passes 0 to getSharedPreferences and needs a comment to say that means private mode.

I'll switch both methods to the constant and pass MODE_PRIVATE, which Application inherits from Context. Then I'll drop the comment that only described the duplication and the one explaining 0. Stored values keep working because the key string and the mode value don't change. Since the constant is public, other code may use it or a copy of the literal. That still needs a check. A test should confirm that after markNotFirstOpen, reading PREF_FIRST_OPEN from getPrefs gives false.